The callback classes behind the wallpaper screen are hard to read. Each one copies its fields into short-lived locals such as `in` and `selected` at the top of its handler. Some also hold unused values, like a read of `SetWallpaperActivity.DEFAULT_STATE` that is never used, or bare `getClass()` calls whose results are thrown away. A reader has to trace these aliases to see what the code actually touches. The handlers should read directly in terms of the activity and mode they hold, with no change to behaviour: same playback, same wallpaper setting, same error toast.

In `onResult`, the current code copies `mode` into `selected` and `activity` into `in`, then works only through those aliases. Mode 0 takes a downloaded file and, if `in.player` exists, shows the player view, loads the file as a repeating media item, prepares it, starts playback as far as audio focus allows, and clears `isVideo`. Every other mode decodes the file and calls `setBitmap` with flags 3. If that throws an `IOException`, it shows "set wallpaper fail.". Along the way there is `int i3 = SetWallpaperActivity.DEFAULT_STATE`, which nothing reads, and a `player.getClass()` whose result is discarded.

I'll switch on `mode` directly and use `activity` everywhere `in` appears. I'll drop the unused `DEFAULT_STATE` read and the bare `getClass()`. I considered keeping a local for `activity`, since it is referenced many times. The field is effectively fixed for the callback's lifetime, though, and a second name for it is exactly what makes these classes confusing, so the field name wins. The `VideoPlayer player` local stays. It shortens the audio-focus block, and `player.verifyApplicationThread()` already dereferences it, so removing `getClass()` loses nothing.

The same cleanup belongs in the sibling classes that share this pattern: `WallpaperApplyTask`, `WallpaperActionListener` (where a needless `ArrayList` cast and its import also go) and `ClickDispatcher`. Other similar handlers probably need the same treatment and still need a look. Since behaviour must not move, a test should check a few things. Mode 0 with a null player leaves `isVideo` untouched and does nothing visible. With a player, the view becomes visible and `isVideo` ends up false. The default path calls `setBitmap` with flags 3 and shows the failure toast when it gets an `IOException`.